Writing a value into a final instance field fails on a standard JVM, even though it works on Android. The lookup of the "accessFlags" field on Field throws there. The whole operation should instead succeed on both runtimes, so that the code can run and be tested off-device.

Right now the setter makes the field accessible. It then reflects on Field.class for a declared "accessFlags" field, clears the FINAL bit from the field's modifiers and writes that back before calling field.set. That internal field exists on Android's Field but not on a JVM Field. On a JVM, getDeclaredField throws NoSuchFieldException, the outer catch rethrows it, and the write never happens. On a JVM, setAccessible(true) by itself already lets set() write a non-static final field. So I only need to guard the accessFlags step and fall through to field.set.

I'd rather catch NoSuchFieldException narrowly around that block than detect the runtime or drop the step. Android still needs the flag cleared, and other reflection failures should still reach rethrow. The empty catch gets a comment saying why it is empty. Static final fields are a separate matter and stay out of this fix.

A test on a plain JVM should set a final instance field through this path and read back the new value. It should also check that an inaccessible or missing target still surfaces its exception through rethrow. The related callback-field lookup now matches only fields whose type is exactly Window.Callback. I want to re-check that its tests still find the intended field.